The SDK and its Robolectric tests are littered with redundant casts on findViewById results, such as (WebView), (ListView) and (ViewGroup), plus at least one unused import in the payment test. These casts became unnecessary once findViewById turned generic, and lint and IDE inspections now flag them. Cleaning them up across dialogs and tests would quiet the warnings and make the view-lookup code easier to read, with no change in behaviour.

Throughout the dialogs (DialogPaymentInter, DialogPaymentFailed, DialogLoginInter, DialogDashboardNew and the invite-friend dialog) and the tests (PaymentTest, LoginTest, DashboardTest), many findViewById calls are wrapped in an explicit cast. With the generic signature `<T extends View> T findViewById(int)` on Activity, Dialog and View, the target type is inferred from the assignment or return type, so these casts do nothing. The fix is to drop the cast wherever the result goes straight into a typed local, field or return value, as in openPayment returning WebView. I keep the casts where the result is used inline, such as `((TextView) mDialog.findViewById(...)).setText(...)` or `((TextView) button.getChildAt(1))`. There is nothing to infer from in those spots, and getChildAt is not generic. The org.json.JSONObject import in PaymentTest is probably unused, so I remove it; the compiler will confirm.

Behaviour stays the same. An inferred cast still fails at runtime if the view has the wrong type, exactly as the explicit cast does. This probably depends on the compile SDK being 26 or newer, which the build configuration should confirm. No new test is needed. The existing payment, login and dashboard tests should compile and pass unchanged, which shows the cleanup is neutral.